EditionImageTextCarouselType3Renderer no longer fits ViewWidthRenderer, which now takes the data type as a type argument and expects createViewHolder to return a holder typed to that data. The renderer needs to compile against the typed base again, with its holder tied to EditionImageTextCarouselSnippetType3Data.

Right now the renderer extends ViewWidthRenderer with no type argument and only passes the class literal. Its createViewHolder is declared to return a plain RecyclerView.ViewHolder. The base now looks generic over the data type, so the raw supertype and the loose return type probably no longer match its abstract signature. The body builds an EditionImageTextCarouselSnippet from the parent's context and already imports BaseDataViewHolder, so the holder is probably a BaseDataViewHolder already. That means the fix can stay in the declarations: pass EditionImageTextCarouselSnippetType3Data as the type argument and narrow the return type to BaseDataViewHolder of that data.

I'm following the same pattern used for the Type1 and Type2 carousel renderers. I don't want to keep the wide return type with a cast, because that throws away the type safety the generic base is meant to give.

Still needing a look:
- The part of createViewHolder not covered here, to check that the holder it returns is built with this data type.
- Any bindView override, which would now need the typed parameters.
- Whether the RecyclerView import is still used once the return type changes.

A test should bind a Type3 data item and check that the holder receives it without a cast failing.